The sign-up screen's first two buttons currently show the terms-of-use and privacy-policy titles inside the sign-up instruction text. They should read as "sign up with Google" and "sign up with Facebook", with the third button for e-mail, so users can see which provider each button uses.

In ACreateAccount, termsOfUseButton and privacyPolicyButton each build their label by passing a title into the terms_privacy_sign_up_instructions format string. Right now those titles are title_terms_of_use and title_privacy_policy. That makes the buttons look like legal links, even though the screen offers sign-up routes. I'll keep the format string and the binding names and only change the inner argument to sign_up_with_google and sign_up_with_facebook. Renaming the views would spread into the layout and other code, and I don't need to touch the click listener wiring here. I'll also update the comment so it names the Google, Facebook and e-mail buttons.

Other parts of the project need to stay consistent. DialogHelper is changing so Facebook and Google use indices 1 and 2 and e-mail uses the other constructor. Both new string resources must exist in every locale. I still need to check that the button at index 0 starts the Google flow. A test should assert each button's rendered text and that tapping it starts the matching provider.